The reference validation Excel export misbehaves under load and hides its failures. Its temporary workbook file is named only by the current millisecond, so two exports started in the same millisecond can overwrite or delete each other's file. The streams are never closed, and I/O errors are silently ignored, so the user gets an empty or broken download with no explanation. A failed write can also leave the temporary file behind. Each export should use its own temporary file, release its resources, and always clean up. A failure should show the user the standard invalid-data alert instead of failing silently.

Today `sendWorkbook` builds its temp path as `ApplicationUtil.APP_PATH` plus `System.currentTimeMillis()` plus ".xlsx". It writes the workbook through a `FileOutputStream` that is never closed. It then reads the file back through a `DataInputStream` that is also never closed, and copies it to the response in 1024-byte chunks. The delete runs only at the end of the try block, so any exception skips it. Both `FileNotFoundException` and `IOException` are caught and dropped. The caller's catch only prints the stack trace and returns null, so the browser gets nothing useful.

The root cause of clashes is that a millisecond timestamp is not unique across concurrent requests. I'll keep the timestamp, since it is handy when inspecting leftovers, and append `UUID.randomUUID()`. A proper temp-file API would also work, but the same timestamp-based naming is repeated in `Users`, `MetaDataServlet`, `REPMReportAction`, `LoadSystemServlet` and `ExcelGeneratorAction`. Adding the UUID suffix in each keeps one consistent convention under `APP_PATH` and is a small edit everywhere. For resources, I'll wrap the write and the read in separate try-with-resources blocks, so the output is flushed and closed before it is read back. I'll also compute the path before the try, so a `finally` block can always delete the file. Deleting a file that was never created just returns false, which is harmless.

The I/O exceptions should stop vanishing. I'll rethrow them wrapped in `RuntimeException`, and update the Javadoc to say so. The caller's existing catch then sees them. There it should print the encoded `com.ads.mm.stb.alert.errorinvaliddatasenttoser` message through the action's writer, probably the one used elsewhere in this method, and close it. One thing still needs a look: if streaming fails partway, output may already be committed, so that message may not reach the client cleanly.

Tests should cover several cases. Two calls in the same millisecond must produce distinct paths. The temp file must be gone after both a successful export and a forced write failure. An `IOException` from the workbook must reach the caller as a `RuntimeException`. The error alert text must be written in that case.